When loading record details for the RN screen, an error in the asynchronous data pipeline is never reported back to the view. The screen can hang or the app can crash on an unhandled error. Both loading paths should report failure through the existing failure callback.

In RecordDetailActivityPresenter, both places that load record infos for RN subscribe with only a success Consumer. The first path, getRecordInfosForRn, already calls mView.onGetRecordInfosForRnFailed() when its result comes back unusable. The second path reports success even when both lists are empty. However, if the stream itself errors, nothing reaches the view. With RxJava, a subscribe call that has no error consumer probably routes the error to the global error handler, which can crash the app. The surrounding try/catch only catches synchronous exceptions, not errors that are emitted later.

I plan to pass a second Consumer<Throwable> to each subscribe call, and have it call mView.onGetRecordInfosForRnFailed(). That reuses the existing failure contract and does not need a new view method. A test should make the upstream source emit an error and check that the failure callback runs once for each path and that the success callback never runs.